Several files import NavHostFragment under the alias NavHelper. Readers have to look up what NavHelper really is, and the naming differs from standard Navigation usage. The navigation calls should use the real class name, NavHostFragment, everywhere, with behaviour left unchanged.

In ThreeDRendererQueryBuilder, invoke builds a query from the fragment's inputs and wraps it in a ThreeDRendererToResultAction with fragment.userId. It then calls findNavController(fragment) through NavHelper, which is only an import alias for androidx.navigation.fragment.NavHostFragment. The alias adds indirection and suggests a project-specific helper when there isn't one. The same alias appears in the other toolbox builders and lambdas, in BaseFragment's settings dialog, in ToolboxItemClickHandler, and in delayedRefresh, so I rename it in all of them together.

I could switch to the fragment extension findNavController() instead. That would touch more imports and change the call's form, so I keep the static NavHostFragment.findNavController call and only drop the alias. Nothing about the navigation changes: the same action goes to the same controller. Because of that, there is no new behaviour for a test to cover, and compiling is the main check. A quick search for any remaining NavHelper references would still be worth doing.